On the game-over result dialog, tapping Retry or Home twice in quick succession can run the action twice, restarting or navigating more than once. A single tap on a result button should run its action exactly once, with any further taps ignored while that happens.

In the result dialog's touch handler, resultGroup.hit finds the named button and resultGroup is made untouchable. Then a scale-down, scale-up sequence is queued with an Actions.run that performs the button's action. But right after queuing, still inside the same handler, the code sets resultGroup back to Touchable.enabled. Actions run on later frames, so the group is touchable again for the whole animation. A second tap during that window queues another sequence, and Retry or Home runs twice.

The fix is to drop the immediate re-enable and leave the group disabled. Re-enabling inside the Runnable after the action finishes would be an alternative, but it isn't needed. Both Retry and Home close the dialog, and showResult builds a fresh one, so the new dialog should start touchable. I'm adding a comment so nobody restores the re-enable. I still need to check whether any named target in resultGroup doesn't close the dialog, because that would leave the dialog dead. A test should tap twice within the animation time and confirm the action runs exactly once.